The "get it from the market" dialog in WallpaperSetter uses a click listener whose name, nothandle, does not say what it does. The listener serves both buttons, and only Yes opens a market search. It should get a name that says this, so readers can follow the code. Behaviour must stay exactly the same.

When no live wallpaper is found, the setter builds an anonymous OnClickListener and keeps it in a local called nothandle. It then passes the same object to the AlertDialog builder for both the "Yes" positive button and the "No" negative button. The comment above it already says that only Yes acts, by opening a market search for the package name. The name nothandle hints at the opposite, as if the listener handled nothing. That is misleading. I'm renaming it to marketListener, which matches what the comment describes, and updating both setPositiveButton and setNegativeButton to use the new name.

The switch on which, the dialog message and the button labels stay untouched. This is a local rename only, so nothing outside the method refers to it. I'm not splitting it into two listeners, because one shared listener with a switch is how it works now. The same kind of naming cleanup is going on in the other classes.